The launcher's retry of stored crash reports spells out the shared-preferences file name and the message and stacktrace keys as literal strings with an old "cz.skeleton" prefix. Those names have to match exactly what the app's crash handling writes. Repeated by hand, they can drift, and then pending reports are never found, sent or cleared. The launcher should read and clear exactly the file and keys the app defines for fatal error reports.

On each resume, `LauncherActivity.onResume` opens a preferences file named "cz.skeleton.errorreport". It reads "cz.skeleton.errorreport.message", and only when that is non-null does it read the stacktrace with a default of "". It then sends both through `ErrorManager` on a background thread and removes both keys after a successful send. All three names are literals in this one place, and nothing ties them to the code that stores the crash. Any rename there silently breaks the retry.

I want this activity to use the names the application class exposes: `SyleLorApp.ErrorPrefsFile`, `SyleLorApp.FatalErrorMessageKey` and `SyleLorApp.FatalErrorStackTraceKey`. The writer and the reader then share one definition. This fits the wider cleanup, where other screens are moving their "com.google" account type and "general_prefs" literals to shared constants. I'll import `SyleLorApp` and keep the logic as it is: the message-gated check, removal only on success, and the synchronous `commit`.

Whether those members already exist on `SyleLorApp`, and what values they hold, still needs a look. If they differ from the old literals, a report stored under the old names before an update would be orphaned. That may be acceptable, but it should be a deliberate choice. A test should store a message and stacktrace through the same constants, trigger resume, and check that the send happens and both keys are cleared. It should also check that a failed send leaves them in place and that a stacktrace alone never triggers a send.